A test in AudioCacheServiceTest checks the broadcasts sent when a download fails around a cache switch. It asserts an order of LOADED, ERROR, SAVED that only holds by accident of thread timing. The test should control when the failed download's news reaches the service, and assert the order that results, so it passes every time.

The test starts a download, starts the services, then calls switchToFile("second_cache", false). It then takes actions, settles, and expects LOADED, ERROR, SAVED. The failing download runs on the FileDownloader's own looper. Nothing drains that looper before the switch, so where its error lands compared with the switch's LOADED depends on when the looper happens to run. I want that step explicit: idle the downloader's looper with shadowOf(AppHost.looper(host.service(FileDownloader.class))).idle() before the switch. The failure then happens first, and its news sits on the main thread until the switch has run.

Once the error is pinned before the switch, the expected order changes to ERROR, LOADED, SAVED. I keep the other assertions as they are: the foreground stops, the item is gone, and the last download still saves the changed cache. I add a short comment explaining why the idle call comes before the switch. This is a test-only change.